Sorting lines by mode gives inconsistent results. A line of a mode outside METRO, TRAMWAY, COACH and BUS can land before a METRO line, depending on which side of the comparison it is on, and COACH against BUS says "after" in both directions. The order should be one consistent order: METRO, then TRAMWAY, then other modes, then COACH and BUS. Lines of equal standing should be ordered by short name.

Today, when two lines have different mode strings, compareTo switches on this line's mode, and looks at the other line's mode only when this one is TRAMWAY. METRO always returns -1, and COACH and BUS always return 1, even against each other. TRAMWAY returns 1 only against METRO. Any other mode falls back to a plain case-insensitive sname comparison, even when the other line is METRO, TRAMWAY, COACH or BUS. So an RER-like line compared to METRO may say "before", while METRO compared to it says "before" too. The relation is not antisymmetric, and a sort that checks the comparator contract can fail on such input. Also, two lines that fall into the default bucket skip the numeric sname handling further down.

I'll give each mode a rank: METRO 0, TRAMWAY 1, everything else 2, COACH and BUS 3. When mode strings differ, I compare ranks and return only if they differ. Otherwise I fall through to the existing numeric-then-text sname comparison that already serves same-mode lines. That keeps the mode logic symmetric in one place, instead of patching each case of the nested switch. COACH versus BUS, and two distinct unknown modes, now compare by sname, numerically where possible. The doc comment needs to say that same-rank modes compare like one mode. Tests should pin down antisymmetry for each pair of rank groups, METRO before an unknown mode from either side, and "2" before "10" between a COACH and a BUS line.